When a withdrawal goes through, the app reports it to the view through a callback named as if the withdrawal had failed. The value passed is used to open the audit page, and the code treats it as an order number. The names should describe success, so nobody misreads the flow.

In WithdrawModel, the onSuccess handler of the submit request calls view.displayWithdrawError(msg). Most activities that implement this callback log the amount for analytics, post a CloseDialogEvent and call AppRouter.openWithdrawAudit with the value. So the string is not an error at all. Going by how it is used, it is probably an order number. The name is simply misleading. I am renaming the callback to displayWithdrawSubmitted everywhere and calling its parameter orderNo where that fits. Keeping the old name and adding a comment would leave the trap in place. In the same model, requestWithdrawRisk takes a parameter named code, which is easy to confuse with the code parameter of the inner onError callback. It is really an account id, so I am renaming it accountId.

The rename has to reach both interfaces in ChargeContract, WithdrawPresenter, BaseWithdrawActivity, every activity override including the super calls, and the WithdrawHelper static. The behaviour does not change. A test should check that a successful submit opens the audit page with the value returned by the server.